In the Discover tab's video list, acting on a video card (for example, collecting it) can apply to the wrong video. It uses the id and collect state of whichever card was most recently bound, not the card the user tapped. Each card must act on its own video so collect state and requests stay correct while scrolling.

FindFragVideoBinder keeps rowsBean, isCollect and id as fields on the binder. One binder instance serves every row, so each onBindViewHolder call overwrites them. Any click handling that reads those fields later sees the last bound item, which after scrolling is usually an off-screen or neighbouring row. The local final rowsBean of type FirstFragListBean.DataBean.RowsBean declared inside onBindViewHolder also shadows the field of the same name, which makes it hard to tell which object a given line means. The fix is to move the three fields into ViewHolder and assign holder.rowsBean, holder.isCollect and holder.id during binding. The state then travels with the view, and recycling refreshes it on the next bind. I prefer this to capturing final locals in per-bind closures because the handlers probably live on the holder, and a toggled collect state needs somewhere mutable per row.

Every place that reads the old fields, probably click handlers and request callbacks, still needs a look so it reads them through the holder. Then nothing still compiles against a removed field. One edge case: a holder can be recycled while a collect request is in flight, so the callback could update a row that now shows another video. A test should bind two different items, tap the first, and check that the request carries the first item's id and collect state.